When the village screen is recreated after a rotation or after the app is killed in the background, it loses which district it was showing and whether the user is a courier. The screen then behaves as if opened without them. The screen should come back with the same district and courier state.

Right now onCreate reads districtId and isCourier from the launching intent. It then clears the extras with getIntent().replaceExtras(new Bundle()), so later reads of that intent find nothing. On recreation the activity can get that emptied intent back. With no extras, isCourier probably ends up as the literal "null" from String.valueOf, and districtId stays at whatever default it has. The two values only live in fields, and nothing writes them into the saved instance state.

I'll store both strings in onSaveInstanceState, calling super first. In onCreate, when savedInstanceState is non-null, I'll read them back and use the intent-derived values as the fallback. Keeping the intent clearing as it is means the existing "read once" behaviour doesn't change. A test should recreate the activity and confirm that districtId and isCourier survive, including the default "false" for isCourier.